The photo picker on the add-location screen promises a limit of 20 photos, yet a pick of exactly 21 images is accepted without the limit alert. The 20-photo limit should hold exactly, so users see behaviour that matches the message they are shown.

Inside the loop over the picked images, each image is converted to Base64 and added to listBase64. The check then compares the loop index i against 20. Because i starts at zero, the 21st image has index 20, which does not pass `i > 20`. So 21 images get through, and the alert text from Limit20_photos only appears from the 22nd image on. That is an off-by-one between a zero-based index and a one-based count. The smallest correct fix is to compare against 19, so the 21st image (index 20) trips the alert, clears Ly_Images and listBase64, and a pick of 20 is kept. The comment above the check should move with it, so it states 20 and 21 instead of 21 and 22.

The clear-everything behaviour and the isAddImages handling are a separate matter that I am not touching here. They probably deserve their own look. A test should confirm that picking exactly 20 images keeps all 20 previews and Base64 entries. It should also confirm that picking 21 shows the limit alert and leaves the list empty.